The feedback record screen, like many other screens, calls the backend with a full address written inline in the request. Hosts differ from screen to screen, so pointing the app at another server means editing every call. Requests should use one shared host and named endpoints.

Right now `get()` in `FeedbackRecordActivity` posts to a complete hard-coded address ending in an opaque id path. It builds an empty `ArrayMap` but never passes it to the request, and expects a `JsonArray` back. The other activities do the same with several different hosts. That scattering is the real problem, because a host change or a staging build means hunting down literals. I'll build the address from the shared host constant plus a named path constant for suggestions, and import `Constants` for it. I won't add a per-activity base string. That would just spread the duplication around again.

The request method, the arguments and the handler callbacks all stay untouched. Only the address expression changes. I need to check that `Constants` really defines the host and the suggestions path. The path value must equal the old id segment and keep the slash joining correct, since these screens used several different hosts before. A test should assert that the built address resolves to the expected endpoint.